In the answered god-talk list, one failed load can freeze the list for good. If a request fails with anything other than a server error, the loading flag stays set, and every later pull-to-refresh or load-more is silently ignored. After any failed load, the user should be able to refresh or load more again.

The `loading` flag acts as a re-entrancy guard. Right now it is cleared only at the end of the success path (after the delayed post) and in `onServerError`. The comment there admits it: other error paths leave it set, so later refreshes are dropped. That means a network failure or a parse failure from `parseResponse` leaves the fragment stuck. I could clear the flag in each `ErrorCallback` override, but that depends on every current and future override remembering to do it. The callback probably has other error branches that I would still need to check.

Instead I put a `doOnError` on the Rx chain after `observeOn(mainThread)`. That way `loading` is reset on the main thread for every error before the subscriber's error handling runs. Clearing it twice alongside `onServerError` does no harm. The stale comment also needs updating. A test should fail the request with a non-server error and confirm that a following refresh actually starts a new request.